Two bugs in the clip list. First, switching the live wallpaper from one clip to another leaves the old clip's row still showing the "on" icon after coming back from the wallpaper chooser. Only the new clip should look active. Second, clips whose names use an uppercase extension, such as OLD.MP4, are left out of the list, even though they are ordinary MP4 files. Users expect every .mp4 clip to be listed whatever its case, and they expect the wallpaper icons to match the stored wallpaper path at all times.

On resume, `refreshWallpaperState` walks the videos and calls `notifyItemChanged` only for the item that matches the current wallpaper path. The camera item matches when the path is "value_camera", and a video item matches when its path equals the stored one. The row that was on before a switch no longer matches, so it never gets rebound and keeps its old icon. The cause is that the refresh picks rows by the new state alone and forgets the old one. I could remember the previously active path and notify both rows, but that means extra state that can drift. It is simpler to call `notifyItemRangeChanged(0, videos.size())` and let each row's bind read the stored path itself. The list is small, and the existing null check on `videos` stays in place.

In `VideoInfoLoader`, the filter uses `path.indexOf(".mp4") <= 0`, so "OLD.MP4" is rejected. Lowercasing the path before that check fixes it. Only the check is affected; the path itself is still used as-is afterwards. Other places that filter files by extension probably need a look for the same case issue.

On the test side, the listing test should create one of its clips as "OLD.MP4" so uppercase names are covered, and its row details still have to come out right. It should also pause and resume at the end so the full-range refresh runs over every row. The wallpaper test needs a second clip. Turning on clip B after A, then pausing and resuming, must show A as off and B as on. Turning B off must clear the path and show its icon as off, and the camera toggle afterwards should still work.